The home widget view holders don't agree on types. Some `onBind` overrides take a mutable list and others a read-only one, so the home feed code doesn't build cleanly. `CategoryListWidgetHolder` also declares its backing data field below the `init` block. Every holder should build against the shared read-only `onBind` signature, and this holder's state should exist before setup touches it.

`CategoryListWidgetHolder` already overrides `onBind(dataSource: List<BaseDataClass>, pos: Int)`. The problem is ordering. `mDataSource` is declared with a `null` initializer after the `init` block that configures the RecyclerView. Kotlin runs property initializers and `init` blocks in declaration order. If the rest of `init` references `mDataSource`, as `MatchContainerVH` does when it builds its child adapter, the compiler rejects that use, or the later `= null` wipes out anything `init` set up. Moving the declaration above `init` fixes this without changing the field's type or nullability. I'm doing the same move in `DiscoveryWidgetVH`.

This is part of a wider cleanup. The other holders' `onBind` overrides change from `MutableList` to `List`. The adapter takes `SparseArray<out List<BaseDataClass>>`, and the view contract passes mutable lists. I still need to check that the remaining references in `init` compile once the field is declared first. A test should bind this holder with an empty list and with a list whose first item is a NewsItem.